The comment on the quote countdown's run method suggests that "Decline" always fires after the expiry dialog. It skips the case where the user acts while that dialog is open. Maintainers reading it could misjudge the timeout flow. The comment should describe that case, and the overlong comment in quoteExpiryPopup should be wrapped.

The countdown's run method runs on its own thread. It uses wait(1000) on a local label as a one-second sleep and stops early once notifyAction sets actionFired. If the countdown ends without an action, the expiry dialog appears unless the user already chose, and then "Decline" fires. The comment stops there. It does not say that an action arriving while the dialog is open also prevents the decline. That gap matters because the dialog blocks for an unknown time while the user can still press a button in the popup. Before I reword the comment I need to check the body of run to confirm it really checks actionFired again after the dialog closes. The comment must state what the code does.

This is a comment-only change, so behaviour stays the same. Rewording the existing sentence is clearer than adding a separate note. While I am here, I also split the long quoteExpiryPopup comment across two lines.